The privacy page loads its policy from a fixed, hard-coded server address. Tests and other setups cannot point it at a different config server. The page should instead use the same configurable server base that the rest of the app's networking uses. When that server cannot be reached, it should still fall back to the bundled policy asset.

Right now, when the policy request comes back with code 200, PrivacyActivity loads a web page built from a fixed literal address plus "/m/" and the page URL returned by the server. Any other code loads file:///android_asset/privacy_policy.html. The fixed host means a test that runs a loopback config server can never steer the WebView there. It also means the policy page and the HTTP client could disagree about which server they talk to.

The networking setup now keeps its base URL in RxHttpManager.baseUrl. It is read from the "toupin.baseUrl" system property and already ends in "/m/". So I build the page URL from that field and the returned page URL, and I do not repeat the path segment. The fallback branch stays as it is. Tests should pin two cases: with an unreachable server the WebView ends on the asset URL, and with a working server the loaded URL starts with the configured base.